Screens that set a refresh listener on the pull-to-refresh view but never call firstRefresh() show up empty until the user pulls down. Older screens were written to set only the listener. They should load their first page on their own when first shown.

Today the only way a refresh starts without a gesture is firstRefresh(), which calls startPullDownRefresh(). Screens that only register refreshListener never get an initial load. I want the view to trigger one refresh itself the first time it is laid out with a listener present. Layout is the right moment because by then the header has real dimensions, so the refresh can show properly. I post the call rather than running it inside onLayout so it does not kick off header changes in the middle of a layout pass. A boolean guard, firstRefreshed, makes this happen once. firstRefresh() sets the same flag, so screens that already call it do not get a second automatic refresh.

There are edge cases. If the listener is set only after the first layout, a later layout still triggers the refresh, because the check runs on every onLayout until it fires. If firstRefresh() runs before layout, the automatic one is skipped. A test should check three things. One layout with a listener posts exactly one refresh. Repeated layouts add none. Calling firstRefresh() first means no extra refresh follows.